After enabling or building a pack from its options popup, the success or failure feedback can land on the wrong row. If the user opens another pack's options before the work finishes, the result is reported against that newer pack. Also, a finished work keeps being re-observed after the fragment is recreated. Feedback should always refer to the pack whose work it is, and finished work should not be tracked any longer.

Right now observeWork registers an observer on WorkManager's live data for workUuid. When the state is finished, the observer looks up the view holder with findViewHolderForItemId(selectedPackId). But selectedPackId is reassigned every time an options popup opens, so by the time the work finishes it may point to a different pack. The toast and row update then go to the wrong pack. Separately, workUuid is never cleared once the work ends. After recreation the fragment observes the same finished work again and probably repeats the feedback.

My fix is to capture selectedPackId into a final local when observeWork is called and use that inside the observer. This is correct when observeWork runs right after enqueueing. On restore, selectedPackId comes from the bundle; it may since have been changed by a later popup, and I'm accepting that limitation. When the work finishes I clear workUuid, but only if the finished info's id still equals the current workUuid. A newer enqueue may have replaced it, and an older observer must not wipe that. I'll update both field comments and the observeWork doc to match. A test should open pack A, enqueue work, open pack B's popup, then finish A's work. It should check that feedback targets A, that workUuid becomes null, and that it stays set when newer work replaced it.